When creating a type "2" relation in the relation-party dialog, the user can submit without choosing a linked activity, and a stale choice from a previously opened dialog can leak in. Also, if the request fails with a data or network error, the loading spinner never goes away. Submission should require a fresh selection and always clear the loading state.

Right now showRelatDialog builds a new Dialog each time but never resets linkInfoId, so a value picked earlier in another dialog session survives into the next one. The submit path checks only that partyTitle is non-empty, then shows the loading dialog and fires the request. For type "2" nothing verifies that a linked activity was chosen, so either an empty id or a leftover one gets sent. I'll clear linkInfoId when the dialog is built and add a guard after the title check: if type is "2" and linkInfoId is empty, show a toast asking the user to pick a linked activity and return. The guard has to come before the loading dialog is shown; otherwise an early return would leave the spinner up.

In the request callback, onDataError only calls showErrorDialog and onNetError is empty, so the loading dialog stays up after a failure. Both need dismissLoadingDialog. A test should cover three things: type "2" with no selection is blocked with the toast; a reopened dialog starts with an empty link id; and either failure callback clears the spinner.